When parsing Tink HMAC keys, HMAC parameters, or legacy KMS AEAD parameters, a serialization with the wrong type URL only produces a warning. The parse then quietly returns null. Callers cannot tell a rejected input from a real result, and the null can fail much later and far from the cause. A mismatched type URL should fail at once with an IllegalArgumentException that carries the existing message.

At present `parseKey` and the HMAC and KMS AEAD parameter branches of the dispatcher check `serialization.typeUrl` against the expected type URL. On a mismatch they call `Logger2.warn` and return null, so a bad input turns into a null `ComposeUtils`, or a null parameters object, without any error. The project is moving this whole class of precondition failures onto `Logger2.throwIllegalArgument`. I can see the same swap for "Database is closed", "no ViewModelStoreOwner", the list-codec checks and the lifecycle attach check, and one comment there now documents the IllegalArgumentException. I'll do the same here and not add a local `throw new IllegalArgumentException` at each site, so the reporting stays in one helper. The method already declares `GeneralSecurityException`, but I'm staying with the shared IllegalArgumentException convention.

The message strings stay exactly as they are, including the type URL concatenated in by `StringConcat.ofString` for the two parameter branches. I'm leaving the trailing `return null` after each call so the code still compiles where the compiler can't see that the helper never returns. It should be unreachable once the helper throws, and whether `throwIllegalArgument` really always throws still needs checking. Callers that relied on getting null back probably need a look. A test should feed each of the three paths a wrong type URL and assert an IllegalArgumentException with the exact message. It should also confirm that correct type URLs still parse normally.